The Robolectric test comments in the app's entrance tests, and in the drawer, alarm hub, door station, sharing and alarm push tests, open with labels like "J1", "J4/J7" or "J13/J16". These codes point to a journey numbering that nothing in the code base defines. A reader cannot look them up, and they push the real description further along the line. I want every such comment to start with a plain-words name for the behaviour, such as "Start", "Home device list", "Alarm hub" or "Door call". The description after the label stays as it is, and the tests themselves do not change.

The comments above the test class in AppEntranceTest, and above many of its test methods, begin with tags such as "J1 start:", "J2/J3 country list:", "J4:", "J16:" or "J19/J20:". Most tags are followed by a short topic name and then the description. Some, like "J4:" before the pull-to-refresh test or "J19:" before the general_goto test, have no topic at all. The same habit appears in the sibling test files: DrawerUniSettingActivityTest uses J20 and J21, the alarm hub part pages use J18, sharing uses J17, door station pages use J13 and J16, and the alarm push pages use J15.

The problem is that the J-numbers are opaque. I can't point to anything in the project that maps J4 to "home device list". Combined tags like "J4/J13" also make the reader guess which half applies. The words after each tag already say what the test covers, so the number adds nothing a reader can use. It will also drift as tests move around.

I could keep the numbers and add a legend somewhere. That would mean maintaining two things that can disagree, and the comments would stay hard to read on their own. Simply dropping the prefix is the smallest edit that leaves every comment standing alone. Where a topic word already follows the tag, I keep it and capitalise it: "Start:", "Country list:", "Door call:", "Cards by kind:", "Sharing:", "Log in:", "App lock:", "Cloud storage:", "Alarm messages:", "Home device list:", "Main screen:". Where the tag stood alone, I remove it with its colon and capitalise the sentence that follows.

A few spots need more than deleting a prefix:
- The class-level comment carries two tags, so both "J1 start" and "J4 home device list" become plain headings.
- The card more-sheet test has two sentences with separate tags. The second loses "J4:" and continues in lower case as part of the same thought.
- In the drawer test the class comment mentions "J20 local settings and J21 more functions" mid-sentence, which becomes "Local settings and more functions".
- Door station comments tagged "J13/J16" and "J16" become "Door station PIR area" and "Door station quick responses".
- The alarm push page tagged "J15/J16" becomes "Alarm push page".

The J18 files all collapse to "Alarm hub:".

Beyond these labels the comment text stays word for word, including the descriptions of what each test asserts. No code, test name, import or assertion changes. Other test files with similar tags probably need the same pass. After the edit I will search the test sources for a comment starting with a J-number so none are left behind.

There is no behaviour to pin down with a new test; the suite should compile and pass exactly as before, since only comments change. The check that matters is a textual one: no "// J" followed by a digit remains in the test comments, and each rewritten comment still reads as a grammatical sentence with its topic up front.